The room's popularity rank checks who sent gifts and in what order, but nothing confirms that the rank dialog's header shows the right number of players. A wrong or stale count would go unnoticed, so the test should check the header against the real list.

Right now the test clicks the renqi view in the room. It waits until a QiGongxianFragment has a non-empty proxy list, then asserts that the sender uids come back as 2, 1 and 3. After that it checks the list's rows on a later frame. The RankQiDialogFragment that hosts the list is never looked at, so its qiCount header text is untested.

I want to find that dialog among the room's child fragments and read its qiCount TextView. Then I wait for the text to equal the player string formatted with "3", which matches the three senders just asserted. I use waitFor instead of a direct assert because the header is probably filled in asynchronously, after the data arrives, like the rows. Building the expected text from main.getString(R.string.player, "3") keeps the check independent of locale wording. This needs the TextView import. The other test changes alongside cover PK settings and punishment type names and are unrelated to this.